The doctor speciality activity still uses the generic name `it` in a few places: the support action bar local in `onCreate`, and the `View` parameter of `openGeneralDoctors` and `openSpecialityList`. The name tells a reader nothing and reads like a lambda leftover. Please give these descriptive names so the code is easier to follow. Behaviour must not change at all.

In `onCreate`, the result of `getSupportActionBar()` goes into a local called `it`, which is null-checked before `setDisplayHomeAsUpEnabled(true)` is called on it. The two static helpers, `openGeneralDoctors` and `openSpecialityList`, each take a `VCDoctorSpecialityActivity` and a `View` named `it`. In the code I am touching, the view is not used in the body of `openSpecialityList`. `openGeneralDoctors` is only partly in front of me, so I still need to check whether any of its hidden lines refer to `it`. That check matters: renaming the parameter without updating such a reference would break the build.

This is a pure rename. I will call the local `actionBar` and the two parameters `view`. All the renames are to locals or parameters, so callers, for example method references handed to click listeners, are not affected. The null check, the flag assignment of `appointmentFromWhichModuleFlag` and the comments all stay as they are. I am not dropping the unused parameters, because they probably keep the signature compatible with how the helpers are wired to click handlers, and that needs a look before any change. No new test is needed; the existing build and any UI tests should pass unchanged.